In the flight city picker, the rule for whether a picked city goes into the search history is written out inline three times: for a tap in the city list, for a city in the search results, and for an airport in the search results. Each copy reads the stored located city twice. If one copy is edited, the three paths can quietly start to disagree. I want the rule kept in a single place, with exactly the same saving behaviour on every path.

Today each of the three click handlers checks `PreferenceUtils.getString("locate_city", "")`, and reads it twice in the same expression. A name is saved under "history_flight_city" when no located city is stored, or when the name does not contain the stored one. The list handler also skips the located entry through `isLocated`. The empty check matters: `name.contains("")` is always true, so without that guard nothing would be saved once the preference was empty. The copies match now, but only by care. The comment in the search callback, "Same history rule as onCityClick in initData", is the only thing linking them.

I'll pull the condition into a small private method on the activity. It reads the preference once and returns the same boolean. I'm keeping it in the activity and not in a shared utility because it depends on this screen's preference key. The `isLocated` flag stays at the call site in the list handler, because only that callback has it. The search and airport callbacks have nothing extra to combine. The airport path keeps saving `cityCName`, not the airport code. Matching stays as plain substring containment, so the saving behaviour does not change.

A test should fix these cases. With no stored city, any name is saved. With a stored city, a name containing it is not saved and an unrelated name is. The located entry in the list is never saved. The same name gives the same result through the list, search-city and airport paths.